The message status icon in chat bubbles is always placed as if the message were right-aligned with an avatar. On left-aligned messages, or on layouts without an avatar, the icon lands in the wrong spot. It should sit beside the bubble in every layout.

Right now the x position for stateImageComponent is always computed from the right edge. It takes the screen width in dp, subtracts a fixed 65 for the avatar, subtracts the bubble width, subtracts the icon width converted by density, and subtracts 8. That only fits a right-aligned bubble next to an avatar. When the view is left-aligned, the icon ends up on the far side of the screen. When there is no avatar, the icon is 65 dp too far inward. The y position, centred on component, and the width and height taken from the drawable bounds are fine as they are.

The view presumably already knows its layout through isLeftAligned() and hasAvatar(), so I branch on those. I don't add new state. When the view is left-aligned, I place the icon just after the bubble at component.width + 2. Otherwise I keep the right-edge formula and make the 65 apply only when hasAvatar() is true. One thing still needs a look: the left branch assumes component.x is 0, so I should confirm that when an avatar is present on the left. A test should check the icon's x for all four combinations of alignment and avatar.